The individual issue screen has no test showing that a signed-in reader can start the issue's articles as a playlist. I want coverage proving that tapping "Start article playlist" queues the issue's articles in the player in the expected order, so regressions get caught.

The helper showIssue currently starts the player with a feed, loads issues through the IssueRepository taken from PastIssuesViewModel, and opens the issue, always as an anonymous user. The playlist button is probably only offered to signed-in readers, so the helper needs an optional signedIn flag. It defaults to false so existing tests keep their behaviour. When the flag is set, the helper calls signIn("reader", "reader-pass") right after startPlayerWithFeed and before the issues load. That way the repository emits issues under the signed-in session.

The new test waits up to 10 seconds for a node with the text "Start article playlist" to appear and clicks it. It then waits until service.mediaSource.podcastEpisodes has the guids 1009, 1008, 1007, 1010, in that exact order. Comparing the whole list, rather than checking for containment, pins down both the ordering and the absence of extra episodes. I still need to check that the fixture data really yields that order, and that signIn works at that point in setup.